The podcast episode list in the card adapter breaks in several ways. A long-press that arrives while a row is being removed or re-bound can crash the list. When an ad row is recycled, its old ads are thrown away without being released. The play/pause icon can show the wrong state when the playing episode's id contains backslashes. And any episode whose publication date is not in the expected RFC 1123 form, or whose month name is shorter than three letters, crashes the whole list. The list should stay stable and show such dates as they were given.

Right now the long-click listener on episode rows indexes listPodcast with bindingAdapterPosition as soon as it fires. If the holder has been detached, or its item removed and not yet re-bound, that position is RecyclerView.NO_POSITION. Indexing with it throws. I'll read the position once into a local. If it is NO_POSITION I return false, so the long press is not consumed and nothing is passed to onPressAndHold. Otherwise I use that same local for the lookup. Reading it once also keeps the check and the index from disagreeing.

The ad row clears a recycled holder with removeAllViews and then adds the new adView. The old AdView is only detached, never destroyed, so its resources linger. Before clearing, I'll walk the container's children, pick out the AdView instances and call destroy on each. Then I remove them as before. One thing still needs a look: the adView being attached may itself be reused elsewhere. I need to make sure I am not destroying the same instance I am about to add back. The code detaches adView from any parent just after, which suggests it can live in another container, so I'll confirm it never sits in this root.

For the play icon, podcast.mediaPlayer has backslashes stripped before it is compared with AudioPlayer.idEpisode, but idEpisode does not. If the stored id kept its escapes, the comparison never matches and the pause icon never shows. I'll strip backslashes from both sides. idEpisode looks nullable, so I'll use a safe call. A null id then compares as unequal, which gives the play icon as today.

The date handling is the main crash. LocalDateTime.parse with RFC_1123_DATE_TIME throws on any pubDate that does not fit, including time zone names other than GMT, CDT, UTC and CST. After that, substring(0..2) on the month throws if the localized month name is shorter than three characters. I'll wrap the parse in runCatching and carry the nullable result through format, split and the day, month and year extraction. I'll swap the month substring for take(3), which handles short names, and update the comment to match. The year still uses substring(2..3). That is fine because the "yyyy" pattern produces four digits for ordinary years. When parsing fails, the text falls back to the raw podcast.pubDate. I pick that over a placeholder so the user still sees something meaningful. It also matches the intent of showing the date as given. Rewriting every possible zone abbreviation is the other option, but it would never cover all inputs.

Tests should pin down several cases. A pubDate like one with "PDT" or a free-form string must render verbatim without throwing. A valid RFC 1123 date must still render as day, three-letter month and two-digit year. A locale with short month names must not crash. A long-press on a holder with NO_POSITION returns false. The pause icon must show when idEpisode contains backslashes that mediaPlayer also has.